The asynchronous filter test in ArchiveJTableTest is flaky. It types "slow" into the filter field and then immediately types "row 1". Sometimes the second text is entered before the slow filter pass has started. When that happens, the test never checks that a running pass notices it was interrupted. The test should reliably cover the case where an older, still-running pass is superseded, and it should do so without depending on timing.

Right now the test's strategy spins in isIncluded while the pass text is "slow" and the pass is not interrupted, parking about a millisecond each loop. Afterwards it sets slowPassStopped if the pass was the slow one. The test types "slow" and then "row 1" back to back, then polls for up to 5 seconds until the table has 11 rows and slowPassStopped is true. Nothing guarantees the slow pass has reached isIncluded before "row 1" arrives. If the filter thread is slow to start, the slow pass may never run, or may see itself interrupted before it loops. In that case slowPassStopped depends on scheduling, and the overlap scenario the test is about never really happens.

I'll add a CountDownLatch to the strategy and count it down inside the waiting loop, so it fires only once the slow pass is actually blocked. The test then waits on it with a 5-second bound and asserts it succeeded before typing "row 1". This is better than a fixed sleep because it waits exactly as long as needed and fails clearly rather than passing by accident. Counting down on every iteration is harmless, since the latch stays at zero. The existing polling loop and the row-count and slowPassStopped checks stay as they are.